The post screens still import PostAdapter from the old base package. They also build request tokens through RequestHelper.addUserParam, while other callers use RequestFieldReader.putUserId. Every caller should take PostAdapter from its adapter package and attach the uid and token through one ApiClient helper. That keeps request setup in one place.

Today PostActionHandler imports PostAdapter from base. Its upload-auth request fills the "token" parameter from RequestHelper.addUserParam(request, "uid").token. The dislike listener does the same job through RequestFieldReader.putUserId. So there are two helpers for one job, each pulling in its own import. Several files in app.post also still reference base.PostAdapter. I want every caller on ApiClient.putUid, because ApiClient already creates the request. That lets the http.RequestHelper import go away. I am choosing that over keeping either old helper.

The call shape stays the same: it takes the request and "uid" and returns something whose token becomes the "token" param. Before I drop the old helpers, I need to check that putUid really behaves like addUserParam in setting uid and exposing the token. The PostAdapter import moves to adapter in each app.post file. I still need to search for other base.PostAdapter users. A test should confirm the byteplus upload request still carries uid, token and type.